The sleep timer control in the media player screen is an icon-only button, so its purpose is unclear at a glance. Only screen readers get its meaning, through the content description. It should show a visible "sleep timer" label next to the icon and match the app's other Material-styled buttons.

Right now onCreateView in ExoMediaPlayerFragment builds a plain ImageButton. It sets R.drawable.timer as the image and puts R.string.sleep_timer only in the content description. Sighted users see a bare clock icon and have to guess what it does. I want the icon and a text label together. A MaterialButton handles that directly with setIconResource and setText. Creating it with R.attr.borderlessButtonStyle keeps it flat instead of a filled raised button, which suits a control that sits inside the player UI. Since the label is now visible text, I no longer need a separate content description. Accessibility services will read the text.

The click listener stays the same. I swap the ImageButton import for MaterialButton. Things I still need to check: the host theme must be a Material Components theme, or MaterialButton inflation may fail. The timer drawable should tint properly as a button icon. The label should fit in whatever container holds the button. A quick UI test should confirm the button shows the sleep_timer text and still opens the timer when tapped.